The animation removal handle is typed with opaque names: it implements B11, holds V26 and V26.a. A reader cannot tell that it is a coroutine disposable tied to an infinite transition and its animation state. It should be typed with the real Compose and coroutines types, so the class is understandable and type-checked against them.

Right now AnimationRemovalHandle implements B11 and keeps a V26 owner and a V26.a animation. Its doc comment says it removes one animation from its owner on dispose. From that, B11 is most likely kotlinx.coroutines' DisposableHandle, V26 is androidx.compose.animation.core.InfiniteTransition, and V26.a its nested TransitionAnimationState. The sibling TransitionDisposable gets the same treatment, moving from B11 and SourceValue to DisposableHandle and Transition. I am mapping the types directly rather than adding wrapper interfaces, because the fields are public and callers should see the real types.

Only the interface, the field types, the constructor signature and the imports change. The behaviour described in the comment stays as it is: a second dispose calls remove again. I still need to check the dispose body and every caller that builds this handle, to confirm that they pass an InfiniteTransition and its animation state and that the remove call resolves against the real API. A test should show that dispose removes exactly the animation the handle was built with from that transition.